The view binding classes for our dialogs each look up their child views through a different `ViewFinder` helper. They come from different packages (`app.util`, `util`, `viewutil`) and use different method names. Several bindings also import an R class from another library for some of their IDs. This makes the bindings inconsistent and ties them to helpers the rest of the app should not depend on. All dialog bindings, including the redraw guide dialog, should find required child views the same standard way and still report which view is missing.

In `RedrawGuideDialogBinding.bind`, each required child (btnSkip, guideView, rl_contain, textureVV, tvTitle1) is found with `ViewFinder.findChildView` from `app.util`. The result is cast to its view type, then null-checked. A null breaks out of the `missingId` block, and `id` still holds the failing lookup so the error can name it. The sibling bindings do the same thing through `util.ViewFinder.findOptional`, `util.ViewFinder.find`, `viewutil.ViewFinder.findView` and `viewutil.ViewFinder.findViewById`. That is one job done by five entry points.

I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view binding code uses. I'm not picking one of the existing `ViewFinder` variants, because each is local to one package and would keep the bindings tied to it. In this file the change is small: swap the import and each lookup call, and keep the explicit casts. The break-on-null flow and the order of `id` assignments stay the same, so the first missing id is still the one reported. A wrong view type at textureVV still fails with ClassCastException before the null check. In three of the other bindings I also need to point the imported R at the app's package. Their comments about mixed R classes no longer apply and should go.

I still need to check that the viewbinding artifact is on the module's classpath and whether any `ViewFinder` callers remain elsewhere. A test should inflate the guide layout and confirm that every field is bound. It should also remove one child and confirm that the missing-view exception names that id.